The auth preferences class is much longer than what it does. It stores the club's auth types, the selected type and the Telegram bot, with a timestamp for the first two. Every key is declared as a constant in a companion object at the bottom, far from the one getter and setter pair that uses it. Every property spells out its type and a separate getter line. I want the class to read as a short, flat list of what is stored. Behaviour must not change: the same keys and defaults, so preferences already on users' devices are still read correctly.

Today AuthPrefs wraps SharedPreferences with five keys: "types", "types_updated_at", "selected_type", "selected_updated_at" and "telegram_bot". The keys sit as private constants in a companion object. Each property has a declared type and a getter on its own line. The types and the Telegram bot are serialised with Gson and fall back to an empty AuthTypes or AuthTypes.TelegramBot when nothing is stored. setTypes and setSelectedType also write the current time under the matching timestamp key. Each constant is used exactly once per read and once per write, so the indirection adds lines without adding safety.

I'll write each key as a literal in its getter and setter and make each property a one-line expression body with an inferred type. I'll also drop the companion object and the class comment, since the paired property names already say what is stored and when. I considered keeping the constants and only shortening the getters. That keeps the values away from their only use and still leaves most of the bulk, so I'm inlining them. The risk of inlining is a typo making a setter write a key its getter doesn't read. I'll check each pair character by character against the old values.

Inferred types need a look. typesUpdatedAt and selectedUpdatedAt come from getLong, so they stay Long. types and telegramBot come from Gson's fromJson followed by an elvis fallback, so they should still infer as non-null AuthTypes and AuthTypes.TelegramBot. selectedType comes from getString with a null default and should probably infer as nullable String, as it was declared before. Callers that compare or unwrap selectedType are worth a quick look to confirm they still compile unchanged.

FranchisePrefs next to this class stays as it is. The login tests are being reworked alongside this. One test should pin down that a selected type is written and read back through the same key: once the club offers "sms", selecting it must make "sms" the selected type.